When a group locks member info, the group's own admin is locked out too: she can no longer see the member list or copy messages in her own group. Admins should keep full access, while plain members stay restricted.

Today one check, ChatObjectNew.canLookMemberInfos(account, chat), answers two different questions. One is whether the group has member info locked. The other is whether the current user may see members and use actions such as Copy. In the chat test, once the server sends the new-API object 100 with value 0 for chat 2001, the check turns false. That is fine for the setting itself, but Alice runs "Weekend hikers", so she probably loses her own member list and long-press actions as well.

I plan to split the check. A new canLookMemberInfosReal reports the group's raw setting. canLookMemberInfos becomes the per-user answer and stays true for the group's creator or admin. Callers that gate UI probably keep calling canLookMemberInfos, but each one still needs a look. The tests should pin down several things. The raw flag follows the server toggle. Alice still gets true after the lock. In a second test, Alice copies "Meet at the station at eight." and sees all three members. Then Bob, signed in by SMS, gets the "restricted" toast and sees "3 members" but not "Carol Wu". For that second test, the SMS sign-in helpers move into AppTest. The launch test also has to switch to "Book club", where Alice is a plain member, because its restricted-toast check no longer holds in her own group.